ConsentManager does its null checks through a helper class buried in the Google Mobile Ads SDK's internal package, with an unclear name. That ties our consent code to a private, unstable part of a third-party library. The same is true of the adapters and click listeners around it. The checks should behave as they do now but go through the standard Kotlin runtime's public intrinsics.

In its constructor, ConsentManager calls e71.n on the activity parameter and e71.m on the result of UserMessagingPlatform.getConsentInformation. Judging by the arguments, one is a parameter check and the other is a check on an expression's result. The helper lives under com.google.android.gms.internal.ads, which is not public API. Its name says nothing about what it does, and an SDK update could rename or remove it without notice. The project already imports kotlin.Unit and Function0, so kotlin.jvm.internal.Intrinsics is on the classpath. Its checkNotNullParameter and checkNotNullExpressionValue take the same arguments and mean the same thing.

I'll switch those two calls and the import, and leave the message strings "activity" and "getConsentInformation(...)" exactly as they are. I'll do the same in the adapter and listener classes, mapping e71.k and the NullChecks helper onto checkNotNull and the matching Intrinsics methods. Consent flow logic stays untouched. When I'm done, nothing in the project should still import the ads-internal helpers. A test should check that passing a null activity still throws, and that the message names "activity".